The image quick-message upload builds its multipart file part with `MediaType.c(...)`. That is not a usable OkHttp 4 API, so the upload path does not compile cleanly against the current library. The part should still carry the content type the resolver reports for the file's provider URI.

Right now `addImageFastMessage` gets a FileProvider URI for the file and asks the content resolver for its type. It then passes that string through `MediaType.c(...)` into `RequestBody.create` and wraps the body as the "file" form part. The name `c` is unclear and does not match OkHttp 4's Kotlin API, where parsing a media type string is done with the `toMediaTypeOrNull()` extension on String. `cr.getType(uri)` can return null, so I'll call it with a safe call, `?.toMediaTypeOrNull()`. That passes a null media type to `RequestBody.create` instead of throwing, and a malformed type also becomes null rather than failing the upload. I prefer this over `toMediaType()`, which throws on bad input.

The same fix is needed wherever `MediaType.c` appears: the chat view model, StartLiveFragment, ApplyServiceActivity, EditSkillActivity, the audio submit action and ApplyPlayerServiceActivity. A test should check that a known PNG URI produces an image/png part and that a null resolver type still builds a body.